The loyalty discounts search sends its filter object as a request body on a GET call. That combination does not work, so discount searches fail and users cannot filter discounts. The search should send its filters with a method that carries a request body.

Right now `discountsSearch` in `DictionariesApi` is annotated with `@GET` on "api/public/dictionaries/loyalty_discounts?per=all" while taking a `@Body filters: JsonObject`. Retrofit does not allow a body on a GET. It should reject this method when it parses the annotations, at the first call, so the search probably never reaches the server. The filters need to go as a body, and the signature already expresses that. So I'll switch the annotation to `@POST` and keep the path, the body parameter and the return type. I also need to import `retrofit2.http.POST`.

The other option would be to turn the filters into `@QueryMap` parameters and keep GET. That changes every caller and flattens a nested JsonObject badly, and the backend probably expects a POST body for search anyway. I still need to check that. The `per=all` query stays in the path, so the doc comment is still accurate. A test with MockWebServer should assert the method is POST, the path and query include per=all, and the body matches the serialized filters.